Observation precipitation notifications never appear. Observations start in the past by nature, but every start before now is discarded. The duration check is also backwards: an observation whose duration is still running is dropped, while one that has already ended gets through. Users should see current observations.

Right now the early guard discards any event whose startMillis is before System.currentTimeMillis(), and it does this for every ObservationKind. Its comment says observations are included on purpose. That is the cause: an observation always describes something that has already started, so the OBSERVATION branch further down never sees one. The branch has a second fault. When a duration is present, it returns while durationMillis plus startMillis is still greater than now, which is exactly the case we want to notify. Its comment describes this inverted behavior too.

I'll exempt OBSERVATION from the past-start guard so that observations rely on their own staleness rules. Then I'll flip the duration test to drop the observation once start plus duration is less than or equal to now. I'm not changing the no-duration rule of 10 minutes, and a null intensity still drops the observation. Both comments have to be corrected to match. Tests should pin several cases: a past-start observation with an ongoing duration is notified, one whose end equals now is dropped, one with no duration started within 10 minutes is kept, and non-observation kinds with past starts are still dropped.